The house-publishing tests (my answers, shop release, perfect sale) press buttons and list rows by calling click methods directly. Some rows are freshly inflated from the adapter and never shown. The region and plate pickers are picked by hard-coded positions. So the tests skip the real touch path: a screen whose buttons or rows don't respond to a finger could still pass. I want these tests to act as a user would: touch the views that are actually laid out, and choose picker rows by the text the user sees. Region and plate should be named (城南区, then 大学城).

Right now the my-answers row, the release menu icon, the select-plot and type fields, the upholstering field and both commit buttons all go through `performClick()`. The `pick` helper takes an array of positions and calls `rows.performItemClick` with a view built by `getAdapter().getView(position, null, rows)`. That view was never attached to the list. The type and fitment pickers likewise inflate a throwaway row from the adapter and `performClick()` it. None of this passes through touch dispatch. So a view that is hidden, disabled, covered or never laid out would still "work" in the test.

Other tests in this suite already use `AppRun.tap` to deliver a real touch to a view, so I am switching the plain buttons and fields to it. List rows that rely on the ListView's item-click listener need more than that. AbsListView does not fire the item click on touch-up. It posts it after the pressed-state duration, and under a paused Robolectric main looper that post stays queued until the clock moves. So I am adding a row variant to `AppRun` that taps and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` plus one millisecond. The region and plate lists in `pick` were driven through `performItemClick`, which suggests they use item-click listeners, so `pick` will use that variant. The shared picker tests in the lists and screens suites, which currently use plain `tap` on such rows, have to switch over as well.

The type and fitment lists under `common_filter_list` were clicked through the row view's own `performClick()`. That suggests their adapter puts a click listener on the row itself. Plain `tap` on the laid-out child should reach it without waiting for the list. I could use the row variant everywhere as a blanket fix, but that would hide which listener a screen actually relies on. I'd rather match each list's real path.

Tapping needs a real child, so the waits change. I can no longer wait only for a non-empty adapter. The type picker waits for `getChildCount() > 0` and taps `getChildAt(0)`. The fitment picker waits for the adapter count and the child count both to be 3, then taps `getChildAt(1)`. The existing assertion that the form then reads 简装修 pins that the second laid-out row was the one hit.

For `pick`, I am replacing positions with row texts. Positions 2 and 0 silently depended on seed order. "城南区" and "大学城" say what is meant and match the result the lists test already expects ("城南区　大学城"). `findText` probably returns the text view inside the row rather than the row. That should be fine as long as `tap` dispatches at the view's on-screen position, so the list receives the touch. The wait now polls until `findText` finds the text and fails with "no row" plus the text, which makes a missing seed row obvious. One edge case: calling `findText` again after the wait could in principle return a different view if the list rebinds in between. Nothing should rebind after idling, so I accept it.

The answer-detail step keeps following the tapped row into `MyAnswerDetailActivity`, and the publish flows keep checking for the next started activity after commit. Those checks now also prove that the buttons respond to an actual touch.